The conversation screen does not build against the public AndroidX and RxJava APIs. Where it uses the loader manager and its callbacks, fragment transactions, the activity-result launcher and its result, RxJava disposables and subscription, and the gesture animation views, it refers to them by short names such as `a_2`, `q0_2`, `c_2`, `e6`, `u0`, `m()` and `B()`. Those names do not exist in the libraries. The screen should use the real library names and keep its current behaviour, so that it compiles, can be read, and can be maintained with the rest of the app.

Right now this activity implements a loader-callbacks interface called `androidx.loader.app.a_2.a_3<List<Song>>`, and its three callbacks are named `u0`, `p0` and `h1`. It holds `io.reactivex.disposables.c_2` objects in `subscriptions` and builds a fragment transaction of type `q0_2` using `s()`, `y(...)` and `m()`. It starts the alarm screen through an `h_2<Intent>` that it creates with `new i.b_2.m_2()`. On the result it reads `g()` and `b()`, and it drives the gesture views with `m()` and `B()`. None of these names match the real AndroidX, RxJava or animation-view APIs, so the class cannot compile against the libraries, and the intent of each call is hard to follow.

The fix is to put back the public API at every call site and keep the logic around it unchanged. The `alarmLauncher` becomes an `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`, and it starts the screen with `launch`. The result handler reads `getResultCode()` and `getData()`. The loader usage becomes `LoaderManager.getInstance(this)`. From the usage, the calls map as follows: the call in `onServiceConnected` for the joiner is `initLoader`, the call after the permission grant is `restartLoader`, and the call at the start of the finished callback is `destroyLoader`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The transaction becomes `beginTransaction().replace(...).commit()`. I choose `commit` rather than `commitAllowingStateLoss` because the final call is `m()`, not the `n()` that `TalkExtensionActivity` maps to the state-loss variant. The Rx subscription call `e6` becomes `subscribe`, which fits its two arguments, a consumer and an error consumer. For the gesture views, clear-then-restart reads as `cancelAnimation` followed by `playAnimation`, with `setProgress(0)` between them.

I could wrap these calls in helpers or switch to the non-qualified imports throughout. That would widen the change, though. The other files in this set do a one-to-one rename, so I keep the fully qualified names and only correct them, with a single import change for `FragmentTransaction`. The mapping has to be exact, especially `initLoader` versus `restartLoader`. If I swap them, the joiner might get cached songs where it expects a fresh scan, or the first load might restart needlessly.

On edge cases: `onLoadFinished` destroys the loader before it copies the songs, and the copy goes from the `songs` parameter, so destroying first does not touch the data it is using. The alarm result sends a card only when the result code is `RESULT_OK` and the data is non-null, and that condition stays as it is. The teardown loop still disposes only the subscriptions that are not already disposed.

The permission callback still takes `com.tbruyelle.rxpermissions2.b_2` and reads `result.b`. That needs a separate look to find the real permission type and field. The same renaming is done in this set for `MainActivity2`, `TalkExtensionActivity` and `TalkMusicFragment`, and is probably needed in other places that use the same libraries. I also still need to check that the class `ConversationMenuFragment` extends is compatible with `replace`.

For tests, a successful build is the first check. After that, the tests should confirm the following. A joiner triggers a song load after the service binds. Granting permission reloads the songs and reports `true`. Finished songs replace `songs`, and a loader reset clears them. An OK alarm result with data sends a card, while a cancelled result or one with missing data sends nothing. The menu fragment ends up in `R.id.conversation_container`. Destroying the activity disposes every open subscription.